On the home screen, the course covers, teacher avatars and image-link banners are loaded through a helper class, k5.g_2, whose calls (o0, p0, n0, l, Y) are unclear and hard to review. The home screen should set these options through Glide's own documented request options instead, with the same look as today: centre-cropped course covers, circular teacher avatars, rounded link images, and the same placeholder and error images. The same cleanup is wanted on the other screens that use this helper, so image loading reads the same way everywhere.

Today this fragment builds every Glide request with static calls on k5.g_2. Course covers use g_2.o0() chained with l(...) and Y(...) on ic_default_course. Teacher avatars use g_2.p0() with the same two calls on head_img. The image-link list wraps a CornerTransform(10) in g_2.n0(...). The Glide.with(...).load(...).apply(...).into(...) chain around these calls already reads plainly. Only the options object is opaque, so nobody can tell at a glance what crop or fallback each image gets.

From how the helper is used, I read o0() as a centre-crop options factory, p0() as a circle-crop one, and n0(transform) as a bitmap-transform one. I read l as the error drawable and Y as the placeholder. So I am mapping them straight onto RequestOptions.centerCropTransform(), circleCropTransform() and bitmapTransform(...), with .error(...) and .placeholder(...). Wrapping or renaming the helper would keep the unclear class in the picture. Using Glide's public API removes the k5.g_2 import from this file and adds the RequestOptions import. Placeholder and error are separate settings, so the order I call them in does not change the result. CornerTransform keeps working unchanged inside bitmapTransform.

The same substitution is needed in the other fragments and activities that call k5.g_2. Where they also pass v4.j_2.e, I read it as a disk-cache setting and use DiskCacheStrategy.AUTOMATIC. Some of those files still call Glide.y, k, a and y0, which I read as with, load, apply and into, so they move to the named methods as well. Whether k5.g_2 has callers left afterwards still needs a look before anyone touches it. To check the change, the project should build with no k5.g_2 references in these screens. The home covers should still show centre-cropped, and avatars circular. A bad URL should still fall back to ic_default_course or head_img.